The shared group state in StockUtils is named inconsistently. The current stock and fund group IDs use constant-style names (GROUP_ID, GROUP_ETF_ID, and GROUP_NAME for the name), even though they are mutable values. They also sit beside camelCase fields like stockGroupName and fundGroupName. Readers reasonably take the uppercase names for fixed constants. Please give the current-group ID and name properties consistent stock/fund camelCase names and update every caller. Nothing about which group is targeted, sent or compared should change.

StockCodeEditViewModel reads and writes the current group through StockUtils in many places. When the group changes, the 65537 branch assigns StockUtils.GROUP_ID and the 65540/65541 branch assigns StockUtils.GROUP_ETF_ID. The same branches set stockGroupName, stockGroupSort and fundGroupName, which already use camelCase. On reload, getMyStockList gets GROUP_ID.toIntOrNull() and getFavorFunds gets GROUP_ETF_ID.toInt(). Each rebuilt row keeps its check mark only if the old row's groupId equals the current ID, and each row is then tagged with that ID. Moving stocks is rejected with a toast when the target equals the current ID. The sort requests getGroupStockIndex and moveFavorSort also take the current ID.

The problem is only naming. These are mutable global values that change every time the user switches groups. The uppercase names suggest fixed constants, and they sit next to camelCase siblings for the same group. StockOperationUtils adds a third spelling, GROUP_NAME, for the stock group name. This file already uses stockGroupName for that, so GROUP_NAME is probably a duplicate name for the same value. I want one scheme: stockGroupId and stockGroupName for the stock side, fundGroupId and fundGroupName for the fund/ETF side.

I could keep the old names as deprecated aliases that forward to the new properties. That would leave two spellings in place and bring back the confusion I want removed. The callers are all in-project, so I'd rather rename outright and let the compiler find every use. The same reasoning covers getTotalCount() becoming totalCount in StockOperationUtils: it moves to property-style access like the rest. In the EditStockGroupDialog constructor, the parameters also change names, and the selected-ID lists become List<Int?>. Callers that pass those arguments by name will need updating, and that still needs a look.

The main thing to protect is that behaviour does not move. stockGroupId and fundGroupId must keep the same type (a String, given the toIntOrNull/toInt calls and the equality checks against bean.groupId) and the same backing storage. Otherwise the same-group check-mark carry-over and the "股票已存在当前分组中" rejection could quietly start comparing different things. The fund branch still calls toInt() on fundGroupId, so a non-numeric value still throws there, while the stock branch still sends null. Renaming does not change this. One comment in the fund reload still refers to GROUP_ETF_ID by name and probably wants its wording refreshed.

Beyond this file, every reader of the old names has to move. StockOperationUtils uses them in addLocalStock, removeLocalStock and the group_id fields of the add requests. Any persisted or bridged access to these values, such as Java callers, preferences keys or reflection, needs checking so that a rename in Kotlin does not strand them. If GROUP_NAME really was separate storage rather than an alias, merging it into stockGroupName would change behaviour, so I need to confirm that before folding it in.

Tests should pin down the following behaviours:
- Switching groups and reloading clears check marks.
- Reloading the same group keeps check marks.
- Moving into the currently shown group is refused without a request.
- The add, remove, move and sort requests carry the ID of the group that was set last.

A clean build is the other check, since a missed reference fails compilation.